The download manager screen no longer builds. The download model now exposes its selection state as a Kotlin property, and this activity still reads it through the old getter call. The screen should compile again and behave exactly as before. That covers copying a download's selection, toggling select-all, deleting selected rows and counting checked items, so users can keep managing offline media.

The activity reads each download's selection state through getSelected() in four places. The first copies it into a new mediaDownload record. The second is the select-all handler, which checks whether every finished download is selected. The third is the delete handler, which collects every selected row whatever its status. The fourth is the checkbox listener, which counts rows that are both selected and downloaded. The model's selection state is now a Kotlin property, and Kotlin code can't reach it through a getSelected() call, so these reads no longer resolve. The fix is to read the selected property directly. The same kind of move shows up elsewhere, for example PushManager.getListeners() becoming PushManager.listeners.

The writes still go through setSelected(...). That probably means the model keeps an explicit setter function instead of a public var setter. I need to confirm this before leaving those calls alone, because if it's a plain var they would need to become assignments too. Behaviour must not shift. Select-all still looks only at downloaded items. Delete still takes every selected row, including unfinished ones. The count still needs both conditions. A test should pin down three things: the select-all label toggling, the count excluding unfinished selected rows, and delete removing selected unfinished rows as well.